In the teacher search results list, a row whose item has no teacher keeps the profile image, answer count, nickname, school line and click action from whatever teacher was bound there before. Recycled rows then show stale data and open the wrong teacher. Such rows should come up empty and not respond to taps.

Today `bind` only writes views when `item.getTeacher()` is non-null. It loads the profile image through `mRequests`, formats the answer count, sets the nickname, sets the school line from `item.getHtmlText()`, and sets a click listener on `itemView`. The comment even says a null teacher leaves everything as it was. Because this is a RecyclerView holder, "as it was" means the previous item's content. A null-teacher row therefore shows someone else's image and text, and tapping it acts on the old teacher.

The fix is an else branch that resets the same five things the teacher branch sets. I call `mRequests.clear(sourceProfile)` rather than just nulling the drawable, so that a load still in flight can't land later. I set the three text views to null and remove the click listener. I also update the comment to match. A test should bind a teacher item and then a null-teacher item to one holder, and check that the texts are empty, the image is cleared, and the row has no click listener.